Several Robolectric UI test classes each keep their own private copies of the same helpers: one finds the fragment the navigation graph currently shows, one picks a drawer menu item, and one clicks a view by its text. The copies have already drifted, since some idle the main looper and some do not. All these tests should share a single, consistent version of each helper.

JobDetailsTest has its own private static `shown`, which takes the `NavHostFragment` at `R.id.nav_host_fragment` and returns its child manager's primary navigation fragment. It also has a private `drawer`, which calls `performIdentifierAction` on the `NavigationView` menu and does not idle the looper afterwards. `destination` builds on `shown`. FavouritesTest and RecruitmentJobsTest carry near-identical copies, and the RecruitmentJobsTest `drawer` does idle. I am moving `shown`, `drawer` and the text-based `click` into `AppTestBase` as protected statics, with `drawer` idling the main looper. Every subclass can then use them without an import.

In this file I drop both private helpers and the `Fragment` and `NavigationView` imports, which become unused. I keep the `NavHostFragment` import because `destination` still calls `findNavController`. I could instead static-import the helpers from a peer test class, the way the assessment test takes `okDialog` from RecruitmentJobsTest. But `shown` and `drawer` are general, so the base class is the better home. One behaviour shift: `drawer` calls here now idle the looper. That probably only settles state sooner before the existing `waitFor` checks, but it still needs a look. The existing JobDetails tests should keep passing unchanged.